The one-text semantics block `Cc.n_2` handles only kind 22, the content description. Any other kind throws "kind … is not built in". The root error screen needs kind 0, its pane title, so building that screen fails. `n_2` should cover every kind the app uses, from a single shared definition.

Today `n_2` holds a text and a kind. On invocation it casts its argument to `SemanticsPropertyReceiver` and sets `contentDescription` when the kind is 22. For every other kind it throws `IllegalStateException`. That works for the hero card's title box. It breaks any caller that passes kind 0 for the root error screen's pane title. The app already has `app.ui.content.SemanticsAction` for this (text, kind) block. I could add a kind 0 branch that sets `paneTitle`, but that keeps two definitions that can drift apart. I would rather make `n_2` a typealias of `SemanticsAction`, so every call site gets the same behaviour.

The alias only works if `SemanticsAction` takes the same (text, kind) constructor and the same function interface the callers expect. I still need to check that, and also check that it handles kinds 22 and 0. The error screen body around it is also changing, so its callers need a look too. A test should pin down two things: kind 22 sets the content description from the text, and kind 0 sets the pane title. It should also record what happens for kinds that neither caller uses.